In SnoreAndDurationService, the local boolean that records whether an audio window is quiet is spelled "queit". That misspelling makes the gating logic harder to read and search. Correct the local name and leave the behaviour exactly as it is.

The method stores the result of CmakeUtils.getInstance().isQueit(finalCalculate) in a local called "queit". It then tests that local alongside tfLite != null to decide whether the window goes through the model or is recorded as non-snoring. The misspelling is only cosmetic, but it sits right where the quiet-window gate is explained, so I want that spot to read cleanly. I am renaming the local to "quiet" and updating its single use in the condition, so the logic stays identical.

I am not renaming the CmakeUtils method isQueit, even though it has the same spelling. It belongs to another class, and other callers and possibly native bindings may depend on that name, so it needs a separate look. The log line calls isQueit directly and not through the local, so it needs no change. No test is needed beyond confirming the file compiles and the quiet/model branch behaves as before.